Creating a scheduled wake-on-LAN task through the REST API (wakeonlan/tasks/createtask) does not work properly. For example, a task targeting a domain should be saved under the given task name and include that domain's computers, the same as tasks made from the console.

The API path builds a settings hash and a request. It puts the target data on the request as a JSONObject, via setAttribute("targetData", targetDataJSON). The schedule creation code then reads taskSettingsHash.get("taskName") to build the stored name, which is that value plus "_" and the current time. Two mismatches probably break this. First, whatever consumes the "targetData" attribute probably expects a String and casts or parses it as one, the way the console flow supplies it. The JSONObject then fails, or is never turned into resource relations. Second, the hash appears to store the task name under "TASKNAME", so the "taskName" lookup yields null and the task is saved as "null_<time>". I still need to confirm both against where the hash is filled and where "targetData" is read.

The lightest fix is to pass targetDataJSON.toString() and to read the "TASKNAME" key. Changing the consumer to accept a JSONObject, or renaming the key where the hash is filled, would touch shared code other callers probably depend on. A test should create a non-AD domain and insert a managed computer in it. It then posts a Daily schedule with task_name and target_type_val DOMAIN, and asserts two things: the status is success, and WakeOnTaskResourceRel links that computer to a TaskDetails row whose TASKNAME starts with the name followed by "_".